After the work profile is provisioned, launching the secure space from the personal profile (MainActivity.selectorStart sends the "cn.obvelio.xinandao.action" intent) does not reach it. The profile setup should make that action usable from the personal side, so users can enter the secure space once provisioning completes.

Right now, in WpaSetupResultActivity, when the app is the profile owner it sets the profile name and enables the profile with dpm.setProfileEnabled. It then clears install restrictions inside a single try, where the first call that throws skips the rest. Nothing tells the system that an intent sent from the parent profile should be forwarded into the managed profile. As a result, the "cn.obvelio.xinandao.action" intent from MainActivity.selectorStart resolves only inside the personal profile and never reaches the secure space. Only the profile owner can fix this, and this is where that code runs, so I'm registering a cross-profile intent filter with FLAG_PARENT_CAN_ACCESS_MANAGED at this point.

The filter needs Intent.CATEGORY_DEFAULT, because an implicit startActivity only matches filters that carry it. I'm placing the call before the shared try so that a failing restriction call cannot skip it. ProfileTest should assert that addCrossProfileIntentFilter is called alongside setProfileName and setProfileEnabled. Its comment about the forwarder should also say that the forwarding comes from this filter.